The icon helper class in the UI icon package is called `Rd`, a two-letter name that says nothing about what it does. Call sites like `Rd.menu(Rd.STAR)` or `Rd.banner(Rd.TRASH)` are hard to read, and newcomers have to open the class to learn that it resolves icon drawables for a given context (menu, toolbar, title bar, banner, list section). Please give this helper a clear, self-describing name and update every place that uses it: settings, the trash, selection and search modals, the shop fragment, the title bar and so on. The icons shown must not change.

Right now SettingsActivity imports `com.selrovia.writenow.ui.icon.Rd` and calls it in two places. The feedback list options get their icons from `Rd.menu(...)` with STAR, HINT, WARNING_OUTLINE and EMAIL. The title bar's back button uses `Rd.toolbar(Rd.BACK)`. Other classes follow the same pattern of a context method wrapping a constant. TrashModal uses `Rd.banner`, SelectionModal and TitleBar use `Rd.toolbar` and `Rd.titleBar`, SearchModal uses `Rd.listSection`, and the Kotlin PlusShopFragment does the same. Nothing is broken. The problem is that `Rd` tells a reader nothing.

I'm renaming the class to `Icon` and keeping every method name and constant as it is. That way each call site changes by its prefix only, and no behaviour can shift. A fuller redesign would be to replace the context methods with per-context enums or make the constants typed values. That would touch every signature that takes the returned int, such as `setIconRes`, `setBackButton` and `SectionItem`, and it is a separate decision. The rename on its own is mechanical and easy to review. One thing to check is whether `Icon` clashes with `android.graphics.drawable.Icon` in any file that already imports that class. Where it does, that file needs a qualified name. Kotlin files need their import updated as well. Files I don't edit directly, including XML or reflection-based references if any exist, probably need a project-wide search for `Rd`.

In this file the changes are the import, the four feedback options and the back button. The feedback options' ids, titles and subtitles, and the overflow menu call, stay exactly as they are. Since everything resolves to the same resource ids, the main check is that the build compiles with no remaining `Rd` references. A quick test could confirm that `Icon.menu(Icon.STAR)` and the other mappings return the same drawable ids as before. An existing UI test of the settings feedback list, if there is one, should keep passing.